Importing exported subdirectories through the GLI XML step does not work in this action. The GLIDialog class is not imported here, and the importer is handed its target location through the wrong field. Subdirectory imports should write their GLI output into the confirmed target subdirectory, non-interactively, as intended.

In the loop over the export directories, this action builds a GLIDialog and gives it the exportDirectoryInfo. It turns off interactive mode and passes in the subdirectory path that Tools_FileSystem.confirmSubDirectoryExists returns. It then calls execute with the progress monitor. The file has no import for com.BrasaLin.Action.Geometry.GLIDialog, so the name probably does not resolve. The path is also assigned to a field called targetPath, but the dialog seems to expect its destination in a field named outputPath. As a result the confirmed directory either fails to compile or never reaches the import.

The smallest fix is to add the import and assign the path to outputPath. I don't want to add a targetPath alias to GLIDialog, since that would keep two fields for one meaning. I still need to check the other places that set GLIDialog fields for the same wrong name. A test should run a non-interactive subdirectory import and check that the GLI output ends up in the subdirectory created under targetPath.